In the live comment list, the like button can go out of step with what the server was told. When a like or unlike request succeeds, the UI flips based on the comment's local like state at the moment the response arrives. If that state changed while the request was in flight, the icon, toast and count end up wrong or drift. The result should reflect the action actually sent.

Right now, when the digg request succeeds with status 1, the callback looks at news.getIsdigg(). If it is 1, it shows "已取消", sets isdigg to 0 and subtracts one from the count. Otherwise it shows "点赞成功", sets isdigg to 1 and adds one. So the branch depends on local state read after the network round trip, not on the request. If isdigg changed in between, for example because of a second tap, the callback can apply the opposite of what the server did. Each response also always moves the count by one, so two responses that both land on the same final state can move the count twice.

I'll branch on newtype instead, the type that was sent, with 0 meaning cancel. The count should only move when isdigg really changes. On cancel, I subtract news.getIsdigg() before setting it to 0. On like, I add 1 - news.getIsdigg() before setting it to 1. Then a repeated response is a no-op for the count, although it still shows the toast and sets the drawable. This assumes isdigg only ever holds 0 or 1, which I should confirm. The drawables and text color stay as they are in each branch. A test should cover a like sent while isdigg is already 1, where the count must not change, and a cancel while isdigg is 0, where it must stay the same too.